MapLoadTask has two pieces of needless clutter. The progress bar tint spells out the fully qualified PorterDuff path inline, and the camera file list stores a fresh copy of every file name. Both draw lint warnings and make the code harder to read. Cleaning them up should not change behaviour.

Two spots need tidying. In the constructor, the indeterminate drawable gets a green MULTIPLY colour filter, but the mode is written as android.graphics.PorterDuff.Mode.MULTIPLY. Every other class here is used by its short name, such as Color.GREEN. I'll refer to it as PorterDuff.Mode.MULTIPLY instead. That depends on android.graphics.PorterDuff being imported, so I need to check the import block and add the import if it is missing. Otherwise the class won't compile.

In the file scan loop, names that don't start with "X" go into mCamfiles via new String(file.getName()). getName() already returns an immutable String, so the copy only allocates. Passing the value straight in is equivalent for any use that relies on equals. I'll still look at how mCamfiles is read later, to confirm nothing compares these entries by reference. No new test is needed: the "X" filter, the anchor scan and the green tint all behave exactly as before. The existing startsWith("X") condition in the loop still ensures only non-"X" names are collected.